The presenter for the "read history" screen builds all its reactive chains on a package of short, unclear names: `i_2`, `k`, `j`, `n`, `d_2`, and methods such as `a`, `b`, `a_` and `d_`. Nobody can tell which call runs on a background thread, which one delivers to the UI, or which callback is the error path. That makes the screen hard to maintain or debug.

Please move this presenter onto the standard RxJava 2 API, matching the repositories it depends on. Loading, deleting and clearing records should keep behaving exactly as they do now.

The presenter does six asynchronous jobs:
- fetching remote read records with a page size of 1000,
- uploading a read record for `deleteBook`,
- toggling subscriptions,
- deleting local records or books,
- clearing everything remotely with the "all" argument,
- loading all local records.

Each job chains `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then either `.b(new n<...>)` with four callbacks or `.a(d_2, d_2)`. The local jobs start from `i_2.a(new k<...>)` and push a value through `j.a(...)`. From how they are used, `b.a.h.a_2.b()` is probably the I/O scheduler and `b.a.a.b.a_2.a()` the Android main-thread scheduler. The first `.b` is then `subscribeOn`, the `.a` is `observeOn`, and the final `.b` is `subscribe`. The observer callbacks `a(disposable)`, `a_`, `a(Throwable)` and `d_` line up with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The problem is not a logic bug but the vocabulary. The repositories this presenter calls are moving to `io.reactivex.Observable`, with `map` and `Function.apply`. Once `UserRepository` and `BookRepository` return real `Observable`s, the short-named method calls here stop compiling. So the change has to happen together with the repositories and with other callers such as the model data loader.

I will translate name for name and not restructure anything. It is tempting to swap the anonymous `Observer`s for lambdas or `Observable.fromCallable`, since most `onSubscribe` and `onComplete` bodies are empty. I avoid that for two reasons:
- A one-to-one rename keeps the review trivial.
- The current emitters never call `onComplete`, and `fromCallable` would change that.

I keep the `(Consumer<ResultBean>)` and `(Consumer<Throwable>)` casts in `deleteBook` so overload resolution stays as it is. I also use fully qualified `Schedulers` and `AndroidSchedulers` inline, as the neighbouring loader does, so I don't have to juggle imports.

The behaviours I must not disturb are these:
- A remote `getReadRecords` failure still falls back to `loadLocalRecords()`.
- In `deleteBook`, only an `ApiException` shows a toast; any other error just hides the loading indicator.
Failures in `deleteLocalRecords` still toast "删除失败".
Every `onNext` except the one in `deleteLocalRecords` still returns early when `view` is null.
- The `Observable.create` blocks still emit exactly one `onNext` and no completion, and I don't add disposal handling.

One extra adjustment: the error toast reads the message from `ApiException`. In the new API shape that accessor is `getErrorMessage()` rather than `getErrorMsg()`. I need to check `ApiException` itself to confirm the accessor really carries that name. Otherwise this file will compile against a method that doesn't exist.

Beyond this file, any other presenters that still call the short names will need the same treatment. I will search the project for remaining `b.a.` imports. The Gradle dependencies for RxJava 2 and RxAndroid also need a look, to make sure `io.reactivex.android.schedulers.AndroidSchedulers` resolves.

For tests, I'd use trampoline schedulers and a mocked view and repositories. They should pin down that:
- A successful remote load hands the list to the view.
- A remote error triggers a local load.
- `deleteBook` toasts only for `ApiException` and always calls `hideLoading`.
- Local deletes reload local records.
- A null view never gets touched after the callback fires.
- The schedule is `Schedulers.io()` for work and the main thread for delivery.